In the feedback list screen there are two problems. First, if the user loads more and the next page comes back empty, the whole list is replaced by the empty view. Tapping retry then asks for that same empty page again. Second, a reply sent from the comment bar can be attached to the wrong feedback item if the list changes while the request is in flight. An empty later page should end paging and leave the list in place. A reply should only ever show on the item it was written for.

Today, when the list request's onSuccess gets an empty result, it always calls loadVew.showEmpty. The retry there calls initWithData with pageNum unchanged, and data and total keep their old values. That is fine for the first page. For a load-more, though, pageNum has already moved forward, so the user loses sight of the items already loaded, and retry fetches the same empty page again. I'll treat an empty result with pageNum > 1 as the end of the list. I step pageNum back, set total to 0, turn off auto load-more on smartRefreshLayout, show the existing load_more_no_more toast and return before the empty view is shown. An empty first page still shows the empty view as before. I still need to check how total is read elsewhere, to confirm that 0 really stops further load-more attempts.

The reply has a similar problem. onSuccess looks up data.get(selectItemIndex) only when the response arrives, guarded only by a bounds check. A refresh or page change in between can put a different item at that index, and the local comment lands on it. I'll capture the Feedback object when the send starts, bounds-checked then. In the callback I add the comment only if data still contains that same object. The fallback is unchanged: the reply is sent but not shown until the next load.

Tests should cover three cases. An empty page 2 keeps the list, sets pageNum back to 1, shows the toast and does not show the empty view. An empty page 1 still shows the empty view. A reply whose target is gone after a refresh changes no item in the list.